StateLaunchLambda's invokeSuspend declares a COROUTINE_SUSPENDED local that is never read, along with an import used only for it. This is dead code and suggests a suspension path the body does not have. The class should read as what it is: a single-step body with no behaviour change.

Right now invokeSuspend in StateLaunchLambda puts CoroutineSingletons.COROUTINE_SUSPENDED into a local. It then rethrows any failure carried in result and launches ScrollToEntryIndexLambda on $scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the rest of the body probably just returns Unit. The local is never compared or returned. Its only effect is to make a reader look for a suspend point that does not exist, and the existing comment already says the body finishes in one step. So I'll drop the local and the CoroutineSingletons import, since the import has no other use here.

I'm keeping ResultKt.throwOnFailure where it is, at the top, so failure propagation stays the same. The launch arguments also stay as they are. I'm not folding in a wider restructure, because the same cleanup is going into sibling lambdas like SearchScreenActionLambda and LoadEntryLambda. A test should pin down that invoking the lambda launches exactly one scroll job and returns Unit.